The Format menu's alignment entries do the wrong thing. "Align Left" applies general alignment, "Center" aligns left, "Align Right" centres, and "Justify" aligns right. Several everyday formatting actions also have no menu entry at all:

- turning wrap or indent back off
- fill colour and removing a fill
- character scaling
- bold, italic and underline
- font colour
- top, middle and bottom vertical alignment
- clearing formats or contents of the selection

The wanted outcome is that each label applies exactly the formatting it names. All of these actions should be reachable from the menus, so that users, and tests that drive the program by menu label, can format cells without the toolbar.

The Format section of the menu table is a list of "label|command" strings, with optional extra fields after the command number. "Show Gridlines|306|0|0|1" next to "Hide Gridlines|306" shows that those fields pass arguments to the same command. The horizontal alignment entries map "Align Left" to 28 through "Justify" to 31. In SheetEditCommands, though, 28 to 31 mean general, left, center and right. Every label is one step off, and there is no justify at all behind 31. The fix is to relabel the four entries as General Alignment, Align Left, Center and Align Right, and to leave a comment naming the mapping so it does not drift again.

Wrap Text and indent have the same shape of problem. There is one entry, with no way back. I give wrap an "on" variant with the extra fields "|0|0|1", modelled on Show Gridlines, and add a plain "No Wrap|302". Indent gets "Increase Indent|307|430" and a separate "No Indent|308". I add Fill Color and No Fill on 651, with third fields 41 and 40. Character scaling at 200%, 100% and 50% goes on 576 with third fields 1, 3 and 7. These all go through the existing table dispatch, so they need no new code. I still need to confirm in the handlers that these numbers and argument slots mean what I expect.

Bold, italic, underline, font colour, vertical alignment and the two clear actions do not fit the table well. Bold and its siblings are toggles whose argument depends on the active cell's current style. The colour needs a picker whose starting value is the cell's font colour. FormatMenuHandler already exposes toggleBold, toggleItalic, toggleUnderline, setVerticalAlign, clearFormat, clearContent and doSpecial. I could invent more numeric codes for the table, but that would push state logic into a string format that cannot express it. So I add a small formatCommand dispatcher and build plain JMenuItems in a loop, placed right after the format painter item.

The dispatcher looks up the handler with getHandler. It returns quietly unless that handler really is a FormatMenuHandler and the active view is a SheetView. It reads the CellStyle of the active row and column. A null style counts as "not bold, not italic, no underline, black text", so the first click turns the attribute on. Underline uses underline == 0 as "off". If the colour picker is cancelled it returns null, and then nothing is applied. Otherwise the RGB value goes through doSpecial(320, …). The three vertical alignments map to setVerticalAlign(command - 3, true), which gives 1, 2 and 3. Everything after clear formats falls to clearContent. The view is repainted afterwards.

Menu labels are how the tests drive the program, through ProgramDriver.menu. So the new labels must be unique and stable. "Larger Font" keeps 307 in the existing entry, and I should check that reusing 307 with an argument for indent does not collide with it.

A test should drive each alignment label and check the resulting horizontal alignment on a cell, so the off-by-one cannot come back. It should click Bold twice and see it switch on and then off, including on a cell with no style yet. Wrap Text followed by No Wrap should leave the cell unwrapped. Clear Contents should empty the selection while Clear Formats keeps the values.